Two methods on SceneSettingsFacade, tryGetEnvironmentType and tryGrantPersistableUriPermission, use meaningless local names: a result called i, another called z, and a parameter called arrayList. Anyone reading them has to trace each value back to the provider bundle to learn what it holds. The log lines print "state=" followed by one of these bare names, so matching a log entry to the code takes extra effort. The locals and the parameter should be named after what they carry. The methods must behave exactly as they do now: same return values, same bundle keys, same logging and same error handling.

tryGetEnvironmentType starts a local i at -1. If Base64Encoder.checkCallerIdentity fails for "com.hihonor.magichome", it returns that value. Otherwise it acquires an unstable ContentProviderClient, makes a call, and, when the returned bundle is non-null, assigns i from the bundle's "privacyBuildType" int (default -1). It logs "state=" plus the value and returns it. Any throwable is logged and -1 is returned. tryGrantPersistableUriPermission follows the same shape. Its local z starts false, and it takes an ArrayList<String> named arrayList, which it puts into a Bundle under "uriList". It calls the audio provider's "tryGrantPersistableUriPermission" method and reads the "grantResult" boolean.

The problem is only readability. In both methods the bundle key already says what the value means. The obvious step is to name the variable after that key: privacyBuildType for i, grantResult for z, and uriList for the arrayList parameter. The names then line up with the bundle keys, so anyone grepping for a key lands on the variable that holds it. I considered more descriptive names, such as environmentType to match the method name. I rejected that because it would break the direct link to the provider's key, and the key is what someone debugging cross-process behaviour will search for.

I am deliberately leaving alone the other generic names these methods share: contentResolver, acquireUnstableContentProviderClient, contentProviderClient, call, bundle2, th, th2 and th3. Renaming those would widen the change and touch the try/finally and closeFinally structure, where a slip is more likely. Keeping this change to the three names whose meaning is plainly given by the keys keeps it easy to review. The "state=" text in the log messages also stays as it is, so anything matching on the current log output still works.

Edge cases: every use of each old name must move together, or the code won't compile. For i that means the initialiser, the early return after the identity check, the assignment, the log line and the final return; z has the same set. For the parameter, its one use is the putStringArrayList call. The catch blocks return literal -1 and false rather than the local, and I leave those as they are, so failure results do not change. Nothing else in these methods shares the chosen names, so there is no shadowing.

Renaming a Java parameter does not change the method signature seen by callers. Callers pass arguments by position, so no call site should need editing. Any reflection or tooling that reads parameter names would probably only matter if the class were compiled with parameter metadata, and that is worth a quick check. I don't expect anything else in the project to need changing.

Since behaviour must not change, tests should pin down the existing contract. A failed identity check returns -1 and false without contacting the provider. A null bundle returns the defaults. A bundle carrying "privacyBuildType" or "grantResult" returns that value. The list passed in arrives at the provider under "uriList". A throwing provider yields -1 and false. If these already pass, they should keep passing unchanged.